The binding classes, including SettingsActivityBinding and others such as ToolbarBinding and FavoriteEventListActivityBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The helper already returns the type the caller asks for, so these casts are redundant. They cause "redundant cast" warnings and make each lookup line noisy. The bind methods should read cleanly, with no unnecessary casts, while behaving exactly as before: the same lookups, the same null checks and the same missing-view error reporting.

Each bind method in the larger of these classes walks a fixed list of ids inside a labeled missingId block. For each one it assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to RelativeLayout, FrameLayout, TextView, ClickableTextView and so on. If the result is null it breaks out of missingId so the id can be reported. The smaller classes, TabLayoutCustomBinding and SpinnerItemFeedbackBinding, do a single lookup with the id passed inline. When the view is missing they throw a NullPointerException built from getResourceName.

The casts are the problem. findChildViewById is typed so that its result is inferred from the assignment target. That is why a bare call can be assigned straight to a TextView or ClickableTextView local. Writing (TextView) in front therefore adds nothing. The compiler already inserts the same checked conversion at the call site, and the IDE flags every one of these as redundant. Across SettingsActivityBinding alone that covers four layout lookups and twelve text-view lookups. Before relying on this, I want to confirm the helper's signature really is generic in this project, because without that the bare assignments would not compile.

The fix is to drop the cast on each findChildViewById call and keep the declared local type as it is. I am deliberately leaving the casts of rootView itself alone: ConstraintLayout layoutCategoryCell = (ConstraintLayout) rootView in SocialShareBinding, the AppBarLayout cast in ToolbarBinding and the LinearLayout cast in FavoriteClassesItemRowBinding. rootView is a plain View parameter with no generic inference, so those casts are still required. I am also not touching the nested-binding path, where a found view is passed to ToolbarBinding.bind or BannerAlertNetworkOfflineBinding.bind, because those lookups are not cast today. Another option would be suppressing the warning at class level. That leaves the noise in the source and hides any real warnings later, so removing the casts is cleaner.

Runtime behaviour should not move. With generic inference, a view whose actual class does not match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null, and the null checks are untouched. The break-to-missingId flow and the "Missing required view with ID: " message stay exactly as they are. The id variable keeps being reassigned before each lookup, so the reported name is still the view that was missing. The custom ClickableTextView case in SettingsActivityBinding works the same way as the framework types, since inference only cares about the target's static type.

This has to be applied consistently across every binding class that uses the pattern, not only the settings one, or the warnings simply move around. That includes the favorites, toast, toolbar, social share, tab and spinner bindings, plus any others using findChildViewById with a cast. Imports of the concrete view classes stay, because the local declarations still name them. I should make sure nothing else depends on the cast text, such as a source check or a template that expects it.

For tests, the useful thing to pin down is that binding a real inflated layout still populates every field with a view of the right type. Binding a layout that lacks one required id should still throw a NullPointerException naming that id. A build with redundant-cast warnings treated strictly should come out clean for these classes.